The shop campaign screen no longer builds. The project is moving from the old support library to AndroidX, and several shared helpers this screen uses now have different names and signatures: the session, network check, analytics, date parsing, error dialogs, campaign service, swipe layout and async tokens. The screen should compile against the current APIs and behave as it does today. That covers paging, bundle add-to-cart, campaign date validity, page-view tracking, error handling and cart badge refresh. Until it builds, the whole app cannot be assembled or shipped.

The activity is written against APIs that are gone. It imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It reads mSwipeLayout.refreshing and sets AsyncToken.cancelled directly as fields. It declares its services as CampaignService<TWSearchDocs>. It calls handleAuthError, updateCartCount, GMUtils.isNetworkAvailable, convertPrice and parseDate. Its listeners override onError. Every one of these no longer matches the code it depends on, so I need to move each call to its current form and change no logic.

Most of the work is mechanical renaming. The fragment imports move to androidx.fragment.app. The name and description models now expose value instead of text. shopItem.findVariant becomes findVariantById. The bundle button fields drop their bundle prefix, so discountPrice, originalPrice and criteriaText replace the old names. GMUtils.parseDate becomes parseDateTime at all four date checks. For end, live start, inactive and delete time, the conditions around those calls stay as they are, so campaignValid flips under the same rules. latencyTracker.stop becomes stopTrace. NonFatalErrorTracker.trackError becomes reportTicket, and it stays behind the same getStatusCode() != 0 check.

Some changes need more care than a rename. The swipe layout now offers isRefreshing(), and onLoadMore must still return early while a refresh runs, so a page load never overlaps the reload of page 0. In cancelRequest, AsyncToken now has a cancel() method in place of the field. The two error dialog calls are easy to swap by mistake. The two-argument call becomes showErrorDialogWithMessage. The four-argument call that carries error_cant_add_to_cart becomes showErrorDialog. I must match each one by its signature, not by its old name. RATService.trackPageView now takes a page group, and I pass PageGroup.SHOP for both the error page view and the normal screenName path. The add-to-cart tap moves from trackEvent to trackClick. When the network is down, the error type is now NETWORK_ERROR instead of AA.

CampaignServiceImpl now extends CampaignService without a type parameter and adds methods of its own. So I declare the local as CampaignServiceImpl rather than keep the generic base class type, and the CampaignService import goes away. onNewIntent, onPause and onStop change from protected to public. That is probably because the base activity now declares them public, and Java does not allow an override to narrow access. After a cart add succeeds, I refresh the badge through CartBadgeManager.INSTANCE.updateCartBadge instead of the old local updateCartCount. The selection is still cleared afterwards.

ContextCompat and Pair still import from android.support.v4. I need to check whether those still resolve in the build or whether they must move in the same pass. SearchSettings is now built from session.createSearchSettings() instead of the shipping country. I should check that this constructor exists and copies the shipping country and the other fields the search needs. Other screens probably use the same renamed helpers and need the same treatment.

A test should pin down that onLoadMore does nothing while the layout is refreshing. It should check that onStop cancels both a pending Volley Request and an AsyncToken. It should cover page-view tracking in three cases: a shop_campaign-error view for an invalid campaign, nothing when campaignType is null, and otherwise the computed screenName, all under the SHOP group. It should show that an auth error routes to reauthenticate and not to a dialog. Finally, a campaign whose end date has passed, or that has an inactive or delete time, should still be marked invalid.